When a core child mapping is removed during synchronization, internal crossrefs elsewhere in the mapping model that point at object mappings nested inside it are left behind. They still point at a mapping that is no longer in the model. Removing a mapping must also remove every crossref that targets anything in the removed subtree. Attribute enforcement on core mappings should only run after all such structural changes have settled.

The method that removes a core child mapping builds a compound command. It first removes the internal crossrefs that point at the mapping itself. It then walks the removed mapping's contents, and for each InternalCrossrefMapping inside it, it removes that crossref from its target's referencedBy, because referencedBy is stored. The gap is nested ObjectMappings. A crossref outside the subtree that targets one of them survives, and it dangles once the parent is gone. So, while walking the contents, I also handle each ObjectMapping. For every crossref in its getReferencedBy, I append a RemoveCommand that takes the crossref out of its getMappingContainer's mappings. This mirrors what is already done for the top mapping. Since nothing runs until the compound command executes, iterating referencedBy while appending commands is fine. One case still needs checking: a crossref inside the subtree that targets a mapping also inside it now gets two commands. One removes it from its container and the other removes it from referencedBy. Both should still be executable together.

In the synchronize loop over getObjectMappings, enforceAttributes ran in the same iteration as the child-mapping pass. A later mapping's pass could therefore remove crossrefs or children after an earlier core mapping had already had its attributes enforced. I am splitting this into two loops so attributes are enforced only after every mapping's structure has been updated. A test should remove a core mapping whose nested object mapping is crossreferenced from outside. It should then assert that no crossref is left pointing into the removed subtree.